In the list of my expos, a row for an expo without a picture can show another expo's picture once its row view is recycled. Rows without a picture URL should show no image, so people aren't shown a misleading picture for the wrong expo.

In onBindViewHolder of MyExposAdapter, Glide is only called when expo.getImageUrl() is non-null and non-empty. Otherwise nothing touches holder.ivPicture. A recycled holder keeps the drawable from its earlier bind, and any earlier Glide load for that view stays active. That is the cause, and the comment in the code already admits it. I'll add an else branch that calls Glide.clear(holder.ivPicture). This cancels any pending request for the view and releases what Glide set. Calling setImageDrawable(null) alone wouldn't cancel a load still in flight, which could then land on the wrong row.

The same gap is being closed in PartnerAdapter and TourAdapter. TourAdapter also nulls the drawable explicitly, and I still need to check whether clear by itself empties the view in this Glide version. The comment should describe the new behaviour. A test should bind row 0 to an expo with a picture and wait until it shows. Then it should rebind the same holder to an expo with a null URL and assert the ImageView's drawable is null.